Each time the image preview screen loads a saved image, it opens the stored file and never closes it. With repeated previews this leaks file handles. The preview should show the image exactly as it does now, and the file should be closed once it has been read.

Right now `loadImage` passes `openFileInput(imageName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The only exception it catches is `FileNotFoundException`. A user who opens many previews leaves a descriptor open each time, until the garbage collector finalizes the stream.

The fix is to hold the stream in a try-with-resources block, so it closes whether decoding works or fails. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file is still caught, because it is a subclass. The imports change to match: `FileInputStream` and `IOException` come in, and `FileNotFoundException` goes. This is simpler than a manual finally block with a null check and a nested try around close. I should check that the project's minimum API level allows try-with-resources. A test should confirm that the bitmap still reaches `profileImage`, and that a missing file only logs a stack trace and does not crash.